The parameter of `replaceResults` in the drawing list adapter is named `tempAll`. That name suggests a temporary or "all items" collection, but what callers pass is the new set of results to show. Give it a name that says what it holds, so the method is easier to read and maintain, with no change in behavior.

`replaceResults` first walks the adapter's current data backwards, from `data.size() - 1` down to 0, and strips out existing entries. If the incoming list is non-null and non-empty, it then inserts that list at position 0 with `addData` and puts a `MenuEntity(0, "")` header in front of it. The argument is the replacement content, yet it is called `tempAll`. That name hides its role and makes readers wonder whether it is a scratch copy or the full data set. Renaming it to `results` matches the method name and what the method does with it.

This is a pure rename inside one method. Java parameter names are not part of the signature, so callers need no change. The null and empty checks, the insertion order and the menu header stay exactly as they are. No test is needed beyond confirming that the code compiles and the list still shows the header above the new results.